The play detail screen still points at the old ad classes: `AdManager`, `AdDialog` and the `logging.AdLog` package. Those are being renamed across the app, so this activity has to follow. The screen should keep showing the interstitial when playback starts and keep releasing its ads in onDestroy, with the same behaviour as before, and the project should build again.

PlayDetailActvity calls AdDialog.showDialog with the ad_interstitial_play integer right after playerLayout.playVideo. In onDestroy it calls AdManager.getInstance().destroyAds(this). It also imports AdLog from the logging package. The ad classes are probably being renamed to AdvManager and AdvDialog, and AdLog is probably moving to an adlog package. If so, these references no longer resolve. The new Destroyable interface describes AdvManager.destroyAds as calling onDestroy on each ad view under the screen's content, so the destroy call should keep the same meaning.

I'm taking the straightforward route of updating the imports and the two call sites. I'm not adding a compatibility alias under the old names, because the other screens are switching to the new names directly. The order in onDestroy and the registerReceiver placement after showing the dialog stay the same. I still need to check that AdvDialog.showDialog keeps the (Activity, int) signature, that AdvManager keeps a no-arg getInstance and destroyAds(Activity), and that nothing else in the project still imports the old names. A compile check, plus a manual run that opens playback, sees the interstitial and leaves the screen without leaks, covers it.